Building share-look templates for the PeltaRel hair effect no longer lines up with the current settings model and the current `ColoringSection` API, so this part of the template export is broken. A saved look has to produce the same template fields it did before: ombre range, ombre line offset, coloring section for one-colour ombre, brightness pattern for full colours, and the pattern-mask choice. The coloring-section value written into a template must be the same value the panel side compares against when it reads a template back. Otherwise reversed ombre looks would reapply with the wrong section.

The template builder copies fields from a PeltaRel setting into the template builder. Right now it treats `getPatternType()` as a `YMKPrimitiveData.PeltaRelPatternType` enum and compares it directly with `ONE_COLOR_OMBRE` and `FULL_COLORS`. It writes the coloring section with `ColoringSection.getValue()`. It also passes `getOmbreRange()` and `getOmbreLineOffset()` through unchanged. The setting now probably hands back a raw pattern-type value, not the enum. The ombre numbers are probably no longer the exact float type that the builder and `TemplateConsts.NORMALIZED_RANGE.contains` expect. `ColoringSection` is also settling on `getType()` as its one accessor, and the panel-data side reading templates will compare against `ColoringSection.TOP.getType()`.

I plan to convert the raw value with `PeltaRelPatternType.of(...)` at each of the three places that compare pattern types. I prefer that to changing the setting model back, because the conversion stays local and keeps the enum comparisons readable. I also need to check what `of` returns for an unknown value. If it returns null or some default, neither the ombre branch nor the full-colours branch fires. A single-colour setting with no name then falls to "peltarel_pattern_one_color_full", which seems the right fallback. For the ombre range I keep the `> -1` check on the original value and cast to float only for the setter. For the line offset I cast only for the range check, and the setter takes the value as is. Out-of-range offsets are still dropped, not clamped.

The coloring section matters most. A reversed one-colour ombre must write TOP and a normal one must write BOTTOM, each via `getType()`, so the reader's string match works. A test should cover that round trip, a reversed and a non-reversed ombre. It should also cover an ombre range of -1 being omitted, and an offset just outside the normalized range being dropped.